On the seller registration locality step, picking several localities and pressing save keeps only the last one in the stored seller locality. Every chosen locality should be saved, for example as a comma-separated value. Separately, pressing Next when the city or locality spinner has no selected item crashes the app. It should show the usual "select" prompt instead, because a crash here stops registration.

Right now the save button's click handler loops over SpinnerlistAdapter.mlocality. For each entry it shows a toast, calls editor.putString("sllerlocality", …) with that one item, and applies. Each pass overwrites the previous value, so only the last selected locality is ever stored. The fix is to keep the per-item toasts and write once after the loop, using TextUtils.join(",", mlocality). That gives a single comma-separated string, such as "Dadar,Powai" after one of three entries is deleted, and it does one apply instead of several. I'm joining on a plain comma with no space. Whatever later reads "sllerlocality" and sends it to the backend probably needs a look to confirm it expects that format. An empty list would store an empty string, which is harmless.

In onNextButtonHandler, spinner.getSelectedItem() and locality_list.getSelectedItem() are dereferenced directly. When an adapter is empty or nothing is selected, that call can return null and toString() throws. I'll add null checks before the existing "select your city" and "Select your Locality" comparisons so a null selection shows the same toast and shouldProceed stays false. A test should pick three localities, delete one, save, and assert the stored value is the two remaining names joined in order.